In the bbcoin, balance and points record lists, a "load more" that fails (the server errors or there is no network) still counts as if that page had loaded. The next "load more" then asks for the page after it, so a whole page of records is silently skipped. Also, once a short last page hides the load-more footer, switching to another time tab that returns a full page leaves the footer hidden, so the remaining records cannot be reached. Both should work: a retry should fetch the missed page, and a full page should make load-more available again.

In BbcoinAcitivity, httpList(page) is called with the page being asked for, and page_no holds the last page asked for. Probably the load-more handler advances page_no before calling httpList, which would explain the skip. When there is no network the method only shows a toast, and onFailure only dismisses the dialog, so page_no stays on the page that never arrived. The next load-more then moves past it. I want page_no set back to page - 1 in both paths. Then the next load-more asks for the same page again. The rows already shown stay as they are. I use page - 1 rather than decrementing page_no, because page is captured per request, and page - 1 gives the right value even if page_no has changed meanwhile.

On success, a page with fewer than 50 rows calls listView.setgone(), but nothing turns the footer back on. After a tab switch reloads page 1 with a full 50 rows, the footer stays hidden. I add an else branch that calls listView.setPullLoadEnable(true). The exact boundary stays the same: 49 rows ends paging, and 50 rows now shows the footer again. I also update the class and method comments to match.

The same two defects probably exist wherever this pattern was copied. UserMoneyListAcitivity and IntegralListAcitivity get the same step-back and re-enable. IntegralActivity gets the step-back; its parameter shadows the field, so it has to assign IntegralActivity.this.page_no. A test should load a first page and make load-more fail once through the server and once through a missing network, checking the toast text. It should then restore the network and check that the next load-more brings in exactly the page that was missed, with the row count growing by one page's worth.